OuthospitalAdapter no longer matches the FactoryAdapter base class. It overrides getLayoutResId and returns the nested ViewHolderFactory type, but the base adapter's names differ, so the out-of-hospital summary list does not build. It needs to compile and show its rows again.

Right now OuthospitalAdapter overrides getLayoutResId() and declares createViewHolder as returning ViewHolderFactory<SummaryDetailsModel>. FactoryAdapter declares two abstract hooks: getLayoutId() and createViewHolder, which returns FactoryAdapter$ViewHolderFactory<T>. The old override names and type don't match either hook, and the adapters are split. InhospitalAdapter uses the same getLayoutResId name, while DepartAdapter, CostAdapter and CostDedailsAdapter use getLayoutResource and import FactoryAdapter.ViewHolderFactory. So I'm moving everything onto the base class's names rather than adding alias methods to FactoryAdapter. Aliases would leave two spellings around, and callers would have to guess which one getView actually calls.

For this file I import FactoryAdapter$ViewHolderFactory, change the return type of createViewHolder, and rename the layout hook to getLayoutId. It still returns R.layout.adapter_summarydetails, and the comment saying the layout must hold the summary id stays. OuthospitalAdapter$ViewHolder is built with (this, root), so I probably need to check that it implements FactoryAdapter$ViewHolderFactory and has a bind(item, position, adapter) method, since getView calls bind. The sibling adapters need the same renames. A test should inflate a row through getView, confirm the holder is reused when the view is recycled, and confirm the summary text gets bound.